ServerSettingsAction, like several sibling action classes, implements the unclear interface id1 and returns the unclear xw3.a as its "done" value. Kotlin callers and any code that expects a standard zero-argument function cannot accept it without an adapter, and the meaning of the return value is not obvious. The callback should be an ordinary Kotlin zero-argument function whose every path returns Kotlin's Unit. Its two modes must behave exactly as they do now.

Today the class implements id1, and invoke switches on mode. Mode 0 validates the port when portEnabledState is true. If the port is null, or not between 1025 and 65535, it sets portState to "The port is a number from 1025 to 65535." and returns xw3.a. If the port passes, it goes on to apply the settings and stores BridgeProxy.statusText in savedState. The default branch builds a SetupCodeHandler and passes it to setupListener if that listener is non-null. Every exit returns xw3.a. The sibling classes are being moved onto kotlin.jvm.functions.Function0 and Unit.INSTANCE at the same time. ViewModelAction moves from id1 and xw3.a to Function0 and Unit.INSTANCE, so this class should follow the same pattern.

I will make the class implement Function0, import Function0 and Unit, and replace each xw3.a return with Unit.INSTANCE. That covers both port-error returns, the end of mode 0 and the end of the default branch. I will not change any logic. The port bounds, the message text and the null check on setupListener stay exactly as they are.

Call sites that store this object as id1 probably need to be checked to confirm they now accept a Function0. A test should call invoke in both modes, including a null port and an out-of-range port. It should check that each path returns Unit.INSTANCE and that portState and savedState receive the same values as before.